On the order filter screen, most controls do nothing yet. Tapping the shipping method, carrier or payment method rows, or the coupon row, opens no picker. The switches for orders without a tracking number, with a discount, with tips, with customer comments and with a staff note do not change the filter. Apply does not save the filter or close the screen. Every control should act on the filter being edited. Apply should store it with the rest of the store's order settings, make the order list refresh, and return to the previous screen, because until then the screen cannot filter orders at all.

The view model already has what it needs underneath. postSelectedItems takes a FilterSelectionType and navigates to FilterOrdersSelectionFragmentFactory with the currently selected items. updateSettings edits the working filter in settingsFlow through named arguments. The state holds the chosen coupons. What is missing are the entry points the screen calls. So I will add one small handler per control. Each handler delegates: shipping, carrier and payment go to postSelectedItems with SHIPPING_METHOD, CARRIER_FIELD and PAYMENT_METHOD, and each switch forwards its checked value to the matching updateSettings argument. I won't copy the navigation and update logic into each handler. Coupons don't use the generic selection list, so that handler navigates to FilterOrdersCouponDestination with state.value.coupons.

For Apply, I copy the stored settings with filter replaced by settingsFlow.value, so other store settings stay unchanged. The save goes through saveFilterSettings inside viewModelScope.launch, since it is probably suspending. The order matters. I post FilterOrdersSettingsChangedEvent only after the save returns, so the order list reloads settings that are already stored; I believe StoreOrdersSettingsSaver works the same way. Only after that do I call NavigationHelper.navigateBack(). If I navigated back first, the view model could be cleared and the launched work cancelled before the save finished.

The fragment or layout still has to call these handlers from its rows, switches and Apply button, and I need to check where that binding lives. A test should check three things. First, each selection handler navigates with the correct type and the coupon one with the current coupons. Second, each switch sets only its own field in settingsFlow. Third, Apply saves settings whose filter equals the edited one, posts the event exactly once after the save, and then navigates back.